When a buy valuation comes without the new car's price, the column chart scales wrongly. Its other bars, the dealer's and the person's, can end up drawn above the top of the chart. The missing value should show as an empty no-data column. The bars that do have values should stay inside the chart, scaled to the largest real value.

getMaxData walks mDatas from a max of 0 and parses each entry with Float.valueOf inside a try. A failed parse ends the scan and keeps whatever max it has so far. So when the new-car price entry is blank, the scan stops at it and never sees the dealer's or the person's values, and those bars can overshoot the chart's top. onDraw stops drawing at an unparseable value, but blank entries are meant to be drawn as no-data stubs. I skip blank or null entries with DeviceUtils.isBlankOrNull before parsing. Any other bad value still ends the scan, which keeps getMaxData in line with where onDraw stops. I don't swallow every parse error, because that would break that match. The doc comment needs updating to say this.

The test builds the buyer detail page from a valuation with NewCarPrice removed and draws the chart onto a canvas. It checks that three rects are drawn and that each has a top at or below the canvas top, meaning top is 0 or more. That holds the two real bars inside the chart and keeps the blank column as a stub.